The fast noise fill claims Minecraft's call to start a noise chunk's first cell column in `doFill` outright. Another mod that hooks the same call or generator can clash with it. The fill should keep exact vanilla terrain without holding that call exclusively. When another mod changes the generator, the affected features should step aside.

Today the generator mixin uses a `@Redirect` on `NoiseChunk.initializeForFirstCellX` inside `doFill`. The redirect's only job is to call `pregen$setExactLevels(null)` on a `NoiseChunkCells` before the original call, so that every corner level gets sampled. A redirect owns its call site exclusively, so a second mod redirecting or wrapping that invoke either fails to apply or conflicts with it. I don't want to swap it for another injector on the same spot, because the generator would still be touched there. I plan to drop the hook entirely and clear the exact levels from the noise-chunk side instead. The NoiseChunk mixin probably already knows when a fill begins, and I still need to check that.

The edge case that matters is stale state. If exact levels left over from a previous fill survive into a new one, levels get skipped and the terrain comes out wrong, including fills that run before any cell has been settled. The compatibility gates should also list `NoiseBasedChunkGenerator` for the fast noise fill and the aquifer, so that another mod transforming it turns those features off. A test should generate chunks and compare them with vanilla. It should also confirm that a fill after settled cells samples every level, and that the gates disable when the generator is changed by another mod.